ComposableContinuation still pulls in the Kotlin coroutine runtime classes ContinuationImpl, Continuation, Function0 and CoroutineSingletons, while neighbouring continuation classes have been moved onto the project's own types. It should compile against the project's own hierarchy so that the package no longer depends on those runtime imports.

Right now ComposableContinuation extends the Kotlin ContinuationImpl, takes a kotlin Continuation in its constructor, and stores its block as a Function0. Its resume method puts the result into the object, sets the sign bit of label, calls SharedUiUtils.runDelayedSteps(null, this) and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes IteratorContinuation, SuspendContinuation17 and ConfigContinuation now extend Continuation2 and take gy0 as their completion. SuspendingContinuation now returns SuspendMarker.COROUTINE_SUSPENDED. This class is out of step with them.

I'll follow those siblings rather than make up another mapping. That means extending Continuation2, taking gy0 in the constructor, typing block as fg2, and returning SuspendMarker.COROUTINE_SUSPENDED. The name fg2 is unclear, so I still need to check that it matches how runDelayedSteps invokes block. The existing behaviour stays the same: the result and label flag are still set, the call's return value is still dropped, and the method still always reports suspension. A test should confirm the class compiles without the kotlin imports and that resuming returns the SuspendMarker sentinel with the sign bit of label set.